Fragment helpers across the app are called inconsistently: some screens pass the fragment into a utility (setNavigationBarTitle(this, …), popBackStackIfAdded(this)), some go through a helper object, and the Rx result-checking step and the activity launcher have names that differ from the rest of the codebase. The create-username screen should follow the same conventions as the other screens, so the code reads the same everywhere and stays easy to maintain.

The create-username screen sets its title with setNavigationBarTitle(this, getString(StringResources.sign_up_title)). After the update call it runs checkError() and then checkResult(), and on success it renames User.current, calls MainActivity.launch(context, arguments) and finishes the activity. Other screens are moving to receiver-style fragment helpers, so setNavigationBarTitle and popBackStackIfAdded are called on the fragment itself. The post-error step in the network package is being standardised as collectError, replacing names such as checkResult and applyCheckError. This screen has to follow the same conventions, or it will not compile against the renamed helpers.

The behaviour should stay the same. The title comes from the same string resource. The cached username is still updated only in the success branch, after the server accepts the change. Errors still reach showErrorToast. I need to confirm that MainActivity now exposes start with the same (context, arguments) signature. I also need to confirm that collectError treats failures the way checkResult did, since the error toast depends on it. A test should check that a successful update renames User.current and moves to MainActivity, and that a failure shows the toast and leaves the username unchanged.